The test doc comments in MyThreadsTest begin with an "E13" label that means nothing to a reader. It is probably an internal planning tag that points to nothing in the project. The comments should describe each test's behaviour in plain words, without the stray tag, so the tests read clearly to anyone maintaining them.

Three Javadoc comments in MyThreadsTest open with "E13:" or "E13,". These sit above myPostsOpenAndWrite, followButtonShowsOnceWired and myThreadsOpenAndWrite. The tag is opaque, and whatever it once tracked, the comments should stand on their own. What follows each tag already describes the test's behaviour: the thread cards that use MYTHREAD_RANGE_URL with my uid, the follow button, and the older screen ordered newest first. I only need to drop the prefix and capitalise the first word, which gives "My threads…", "A screen…" and "The older screen…". Rewriting the descriptions would go beyond the ask.

No test logic, annotations or assertions change, so behaviour stays the same and no new test is needed. Similar tags probably appear in other files' comments as well, so I'll search the project for "E13" and other labels like it and clean them in the same way. Beyond that, the suite should simply still compile and pass unchanged.